Long-running actions such as the SEG-Y importers, noise computation, the trace sorter and the constant-velocity stack all check a shared cancel flag on the action base class, but that flag is named `modified`. The name reads like "the data has changed", not "the user asked to stop", so the halt checks are hard to follow and easy to misuse in new actions. The flag should have a name that says it means cancellation, used the same way in every action, with cancel and halt behaving exactly as they do today.

Today each importer tests `modified` before every file, inside every chunk loop, and once more after the trace writer closes. If it is set, the importer deletes the partly written project directory and sets the name to "Import halted". The other actions use the same flag to stop their trace loops after the current block and to skip later steps. In every one of these places it is a halt request and nothing else, and the name hides that. It also clashes with the usual meaning of a dirty flag. In the pre-stack importer the check sits right next to `importError`, where it reads like a second error state.

I will rename the field on the base class instead of adding an accessor or a second flag. A separate flag kept in step with `modified` could drift, and a getter would still leave the misleading field in place. A plain rename keeps the meaning unchanged: same field, same checks, same points where loops stop. So the pre-stack importer still breaks between files, still returns early from both per-file passes, and still deletes `projectPath` when the halt is set or `importError` is non-null.

The declaration and whatever sets it on a user halt have to change together with every subclass. The compiler will catch any read I miss. Comments that mention the old name, such as the ones in the constant-velocity stack and the Echos importer, need updating too. I should search for any other field or variable called `modified` that really is a dirty flag, so I do not rename it by mistake. Tests should show that a halt during a multi-file import still skips the remaining files and leaves no project directory behind, and that a run that is not halted is unchanged.